The pallet dialog no longer builds against the current shared modules. The project has renamed the pallet/package entry domain class. The string helper and the weight type have also moved into common library packages. This dialog still refers to the old class name and the old locations, so it no longer compiles. The redistribution dialogs in the order-sync area have the same problem. I want the dialog back in line with the current names so the project builds again. Editing a pallet must work as before: the id must still be unique across all of the owner's container groups, and the weight fields must behave as they do now.

The dialog edits one pallet, which it holds as a final `PackageEntry` field set by the constructor. When it validates, it walks every `ContainerGroup` of `pallet.getOwner()`, iterates the entries in each group, and rejects the typed id if another entry already uses it. The `pallet != pe` identity check keeps the pallet's own unchanged id from counting as a duplicate. The dialog imports `StringUtils` from `de.syrezo.rubens.common` and `Weight` from `de.syrezo.units`. Those are the stale references: the entry class is now `Consignment`, `StringUtils` now lives in `de.syrezo.common.strings`, and `Weight` now lives in `de.syrezo.quantity`.

I could leave a compatibility alias or subclass under the old name, but the order-sync dialogs (`RedistributeDialog`, `CopyBalancePanel`, `SumBalancePanel`) switch to `Consignment` outright. A plain rename everywhere keeps a single type in circulation and avoids casts between two names. So I will replace the type in the field, the constructor parameter and the loop variable, and change the two imports. The dialog's logic stays the same.

The loop over `iterator.next()` depends on `ContainerGroup` being iterable over the new type. That probably changes alongside the rename, but it still needs a look, because a raw or mismatched element type would either fail to compile or hide a cast. The identity comparison is unaffected, since it compares references. Any caller that constructs `PalletDialog` must now pass a `Consignment`, so call sites elsewhere in the UI need updating too. I should also confirm that the relocated `StringUtils` and `Weight` keep the methods this file calls. If the signature of anything the weight fields use has shifted, the compiler will point it out.

First, the build has to compile. Beyond that, a test should pin down the uniqueness rule. An id that matches another consignment in a different container group of the same owner must be rejected. Saving the pallet with its own unchanged id, including with surrounding whitespace that `trim` removes, must pass. Round-tripping gross and net weight through the dialog should keep the values.